Several local variables in the fragment code have names that say something different from what they hold. In FragmentDialogs, the action bar height in pixels is held in a variable named like a resource id. The span of visible rows is named as if it were the first visible position. This misleads readers and forces a comment to explain the mismatch. Rename these variables so each name states what the value is. Behaviour must stay exactly as it is now.

In the avatar sizing code, obtainStyledAttributes reads actionBarSize through getDimension and casts it to int, so the value is a pixel height. Yet it is called attributeResourceId, and the comment has to say "despite the variable name." I'll call it actionBarHeightPx and drop that apology from the comment. The logic stays as is: if the value is non-zero, the avatar is the bar height minus getPixelsFromDp(16); otherwise the TypedValue path runs. In the refresh branch, firstVisibleInListview actually holds findLastVisibleItemPosition minus findFirstVisibleItemPosition, which is a span. So it becomes visibleRowSpan. countFirstItems is still that span doubled, and the existing comment about 0..9 giving 18 already matches the new name.

The same kind of mismatch shows up in sibling fragments. In FragmentGroups, visibleItemCount is really the last visible position. In FragmentDocuments, min is a display position. In FragmentDiscussions, totalItemCount is the child count. I'll fix those alongside. This is purely a rename with no change in behaviour, so tests only need to confirm the existing outputs are unchanged: the avatar size, countFirstItems, and the scroll counter text.